The dialog-building code in the import page, and in similar spots on the export and app pages, casts findViewById results to ViewGroup before passing them to the layout inflater. The cast is redundant and drags in an otherwise unneeded import. That noise should go, with no change to how the dialogs look or behave.

Right now pro_import_page inflates R.layout.themmode_box with the root argument (ViewGroup) findViewById(R.id.thememod_layout). The ViewGroup import exists only for that cast. Because findViewById is generic and infers its return type from the call site, the parameter type of inflate is enough to resolve it to ViewGroup. The explicit cast adds nothing and is probably what triggers the redundant-cast lint warning. I'll drop the cast and the now-unused import. The runtime value is the same, so inflation and the later lookups of thememod_box_label behave as before.

I could leave the cast and suppress the warning, but that keeps dead syntax around. The same pattern appears in pro_export_page, for the themmode_box inflation, and in pro_app_page, for search_box with R.id.search_layout. I'll fix all three so they stay consistent. In pro_export_page I'll also remove the ViewGroup import. In pro_app_page I need to check whether ViewGroup is still used elsewhere before removing that import. No behavioural test is needed: a clean compile and opening each dialog once is enough.